The product detail screen's fragment is hard to read and maintain because it reaches its arguments, context, host activity and resources through short, unclear accessor names (q(), s(), j(), F()). Its logo animation builder is also configured through calls named h and g. A reader cannot tell what these do without digging elsewhere, and they probably do not line up with the public APIs of the fragment and animation libraries. Sibling screens are being moved to readable names in the same pass. This fragment should do the same, with no change to what the screen shows or how it behaves.

Today `onViewCreated` checks `q()` for the "key_product_catalog" entry and casts it to `ProductCatalogWebModel.InnerClass`. It passes `s()` to the typeface and status-bar-height helpers and hands `j()` to the reused `DrugDetailDialog`. The status-colour switch in the bind path calls `ContextCompat.getColor(s(), ...)` once per `Code16Status` case. The stop-light colour list uses `F().getColor(...)` for its grey default, and the images dialog and the energy fade-in animation also take `s()`. From how they are used, these accessors are clearly the fragment's arguments bundle, context, hosting activity and resources. Their names say none of that. `startRubberBand` sets two long values, 600 and 100, through `h` and `g` on the YoYo composer, and nothing at the call site says which one is the duration and which is the delay.

The need is readability and probably also resolving against the real library APIs, since the related activity and fragments are getting the same treatment. In the search fragment the lifecycle overrides become `onViewCreated`, `onActivityCreated`, `onCreateView` and `onSaveInstanceState`. The pharmacy detail fragment switches to `getContext()` and `getResources()`. The fragment here should use `getArguments()`, `getContext()`, `getActivity()` and `getResources()`. On the animation builder it should use `duration(600L)` and `delay(100L)`. I read `h` as duration and `g` as delay because of the order and the values: a 600 ms rubber band with a 100 ms lead-in fits the 600 ms fade used for the energy item. That pairing is still worth checking against the composer's method list before I commit to it.

I could also tidy things while I'm here. One option is to read `getArguments()` once into a local, or to swap the deprecated `getResources().getColor` for `ContextCompat.getColor` so it matches the status colours. I'm choosing a plain one-to-one replacement instead. That keeps behaviour identical and keeps this change consistent with the other files, and any cleanup can come separately. The repeated `getArguments()` calls return the same bundle, so they cost nothing meaningful.

On edge cases, nothing changes. When the arguments are null or lack the key, `product` stays null, and the existing comment says `bindProduct` then leaves the inflated layout untouched. A null `item` still returns early. A null status code still skips binding. The status-code indexing into `Code16Status.values()` keeps whatever range assumption it has today. `getContext()` can return null once the fragment is detached, just as the old accessor could, and I'm not adding checks here. The dialog's click handler and the rubber-band restart listener are the places where that would matter, and they deserve a separate look.

Beyond this file, the other call sites move at the same time. The result activity switches to `ContextCompat`, `ActivityTransitionHelper`, `insertHistory` and `getSetting`. The search fragment uses `DayNightSwitchListener` and `DayNightSwitchAnimListener`. The pharmacy fragment uses the standard accessors too. I still need to check that `HistoryCode16DetailViews`, `DrugDetailDialog` and `ResultImagesDialog` take the parameter types these calls now pass, and that the YoYo composer really exposes `duration` and `delay`.

A test should host the fragment with an arguments bundle holding a catalog item and check that each status code gives the matching colour. A second case should omit the key and confirm the layout stays as inflated. The test should also check that the grey default comes first in the stop-light colour list, and that the rubber-band animation runs with a 600 ms duration after a 100 ms delay.